Links written as HTML anchors in article bodies, such as a link on the words "privacy notice" or on another article's title, cannot be tapped. Only bare URLs in the text become clickable. Both kinds of link should work, so readers can follow an article's links.

Right now `formatTextAsHtmlWithImages` parses the HTML with `HtmlCompat.fromHtml`. That gives a spanned text carrying a `URLSpan` for each anchor. It sets that text on the view and then calls `LinkifyCompat.addLinks(this, Linkify.ALL)`, so plain URLs in the rendered text also become links. The catch is that Linkify removes the existing URL spans it did not create before adding its own. Anchors whose visible text is not itself a URL therefore lose their spans and stop being clickable.

I don't want to drop Linkify, because bare URLs still need it. Instead I'll record each `URLSpan` with its start and end before setting the text. After linkifying, I'll cast the view's text to `Spannable` and set those spans back with `SPAN_EXCLUSIVE_EXCLUSIVE`. If the text is not spannable, the cast is null-safe and the step is skipped. Where an anchor's text is also a URL, Linkify may add its own span over the same range, which probably does no harm.

A test should render an article and check that the anchor texts carry clickable spans pointing at the right targets, for example an outside link and a same-docs article link.